The error enums in the Android WebAuthn module expose their fixed rejection codes through a property named `message`. In `getRegistrationErrorCode` and `getAuthenticationErrorCode`, and in the FIDO2 client's `promise.reject` calls, a reader cannot tell at a glance whether a value is a code or a human-readable message. The same problem appears wherever the code and the message sit next to each other. The property should say plainly that it holds a code. The code strings that JavaScript sees must stay exactly as they are.

Today `CredentialError` is declared with a single `val message: String`, and each constant carries a fixed string such as "NotSupported" or "UserCancelled". `getRegistrationErrorCode` and `getAuthenticationErrorCode` map each Create/Get credential exception subtype to one of these constants and return its `.message`. In `Fido2Client`, every `promise.reject` passes `Fido2ErrorCode.X.message` as the first argument and a separate descriptive string as the second. So `.message` is used as a code, right beside an actual message. That invites mistakes, for example passing the enum value where the text belongs. There is also a separate `getAuthenticationErrorMessage` function, which makes "message" even more ambiguous here.

I will rename the constructor property to `code` in `CredentialError` and update its doc comment. Then I switch the call sites in both mapping functions to `.code`. The `Fido2ErrorCode` usages in `Fido2Client` move to `.code` in the same way, so that enum needs the matching rename. I considered leaving the property alone and adding a `code` alias beside it. I decided against it, because keeping both names would preserve the confusion. A straight rename is cheap, since the compiler will flag every missed reference.

The string values themselves do not change, so the JS-facing rejection codes stay the same. The `when` branches keep the same mapping, including `NoCredentialException` and the `else` fallback to `UNKNOWN_ERROR`. Any other file still reading `.message` on either enum must be updated too, and that still needs a search. A test should assert that each exception subtype maps to the same code string as before, for example that cancellation yields "UserCancelled" and an unknown subtype yields the `UNKNOWN_ERROR` code. That pins down behavior across the rename.